The Level class has fallen out of step with the classes it depends on, so it no longer builds. It still refers to the old names for the screen graphics, sprite drawing, animation loop limit and frame index, the tile map instance, the collision routines and bounds restoration. It should match the names those classes now use, with unchanged game behaviour. Level also offers no way for other code to play a named audio file a given number of times on its sound thread. That is needed so other game code can trigger sounds through Level.

Level is the hub that draws the player and entities, advances every sprite's animation, moves enemies, birds and platforms, and dispatches collisions by sprite kind. Right now it calls names that its collaborators no longer use. Sprite already indexes its sheet as frames[animation][period], and the Sprite code reads GameScreen2.tileMap.scrollX. Level still reads pj.frame, pj.maxLoops and GameScreen2.TILE_MAP_INSTANCE.scrollX, calls draw2 and restoreBounds, and writes to GameScreen.graphics in the error path. The collision branches call CollisionHandler methods such as updatePackAnimation, setVelocityMode, advanceCounter, applyEffect, increaseWalkSpeed, advanceJump, updateBounceTimer, handleItemPickup and handleDamage, plus SpriteHelper.handleCollision. Those routines now live under other names, mostly as statics on TileMap, so Level is the piece that has to move.

The fix is a rename pass. The error screen draws through GameScreen.screenGraphics. Sprites draw through draw(g, x, y). The loop check becomes loop != -1 && loopCount >= loop. The current image is frames[animation][period]. The area check for the scrolling platform reads GameScreen2.tileMap.scrollX. After a collision, the sprite goes back to its previous bounds through setBounds(prev). Each collision pair maps to its TileMap counterpart: updateTimer for 99/115, collideLand for 118 and 119, pushAndCollide for 120, updateAdvance for 112, updateCounter for 116, runGameLoop for 117, collideBounce for 501, collideDropItems for 701 and collideDefeat for 801. The 400 pair goes to SpriteHelper.checkInteraction. I considered leaving thin aliases like draw2 or maxLoops on Sprite so Level could stay put. That would keep two names for every concept, though, and the rest of the code has already settled on the new ones, so I update the caller.

The mapping has to stay exact. The argument order in every pair must be preserved. The two-argument routines get (player-side, other) when cursor.kind is 99 and the swapped order otherwise, and the one-argument ones get the non-99 sprite. Swapping a pair would quietly change who takes damage or gets pushed. The loop sentinel of -1 still means "loop forever", so handleEntity must still fire only when a finite loop count is reached. The right-edge area test still divides by 20 and still pulls the sprite back 5 px on a right turn. Only the source of scrollX changes.

Separately, Level needs a way to play a sound. It already implements Runnable, and its run() probably plays the file in fileName with the loop count in cycle; I should confirm that before relying on it. I plan to add a small method that stores the file name and loop count, creates a new soundThread on this and starts it. This matches the existing threaded audio path rather than adding a second player. It does not stop a thread that is already playing, and overlap between two calls needs a look against how stopMusic and run handle the player.

Other call sites elsewhere probably use the same old names, and they need the same sweep. The other changes suggest FrameBank and TileMap are already being moved to drawBackground, refresh, tileWidth and tileHeight, and I should check the rest of the project for leftover references too.

Testing should first pin down that everything compiles. Beyond that, an animated sprite should show frames[animation][period] after advanceFrame, and a sprite with a finite loop should reach handleEntity while one with -1 never does. Each kind pair should route to the intended handler with the 99 sprite in the expected argument position, and a true result should return the sprite to its prior bounds. A platform should reverse at (left + scrollX) / 20 below area.left. Finally, calling the new sound method should start a thread that runs run() with the given file and loop count.